After a fuel order is paid from the wallet, the station detail screen and the order confirm screen stay open. The user can then place a second order for the same fill-up by mistake. Once payment succeeds, both screens should close. A wrong password must leave them open. The fuel test should check both cases.

The wallet pay center reports its result through PayResultReceiver. Today that receiver only opens the result screen, so nothing tells OrderConfirmActivity or AddOilDetailActivity that the order is paid, and both stay on the stack. The binder generator suggests the app already uses Apollo events for work like this. My plan is to have both activities subscribe to "czb_SUccess" and call finishA(). PayResultReceiver emits that event only when the pay succeeds and the pay type string is "WALLET_PAY_CZB". The card pay dialog emits it itself for PAY_TYPE_GAS, so card payments close the same screens. Filtering on the pay type keeps unrelated wallet payments from closing fuel screens.

In the fuel test, I keep a reference to the detail activity so I can check it. After the wrong password "654321", the order stays at status 0, and I assert the confirm screen is not finishing. After the correct password, the pay center finishes, and then I wait until both confirm and detail are finishing.